When the server stops answering halfway through a response, this fetch in ConvertUtil hangs with no time limit. On some devices, non-ASCII text in the response also comes out garbled. The fetch should give up after a while, and it should decode the response as UTF-8, since that is how it is parsed later.

Right now ConvertUtil opens an HttpURLConnection and sets only a connect timeout of 10000 ms. After that it checks getResponseCode against HTTP_OK and reads the body line by line through an InputStreamReader with no charset given. Two problems follow from that. If the connection succeeds but the server stalls, the response-code call or readLine can block forever. And the reader uses the platform default charset, while the text is later treated as UTF-8. So Korean text, which the app clearly handles, can be corrupted wherever the default charset is something else.

I'll add a read timeout equal to the connect timeout, and name "UTF-8" on the InputStreamReader. I'd rather fix the decoding right where the bytes become chars than re-encode the string later. A timeout will now throw an exception out of this method, so how callers handle IOException still needs a look. A test should check that a slow server fails within the limit and that a UTF-8 body round-trips intact.